Setting a foreground drawable and gravity from XML on views that use ForegroundViewDelegate goes wrong: the two attributes are read from each other's slots. Also, swapping the foreground at runtime can leave it drawn with stale bounds. Both should behave as documented.

In the constructor, the delegate reads mForegroundGravity with getInt from ForegroundWidget_fvdForeground and the drawable with getDrawable from ForegroundWidget_fvdForegroundGravity. The comment there even admits the names are crossed. So a layout that sets fvdForeground to a drawable and fvdForegroundGravity to a gravity gets neither applied as intended, and getInt on a drawable reference probably fails or yields garbage. The fix is to read each value from its own attribute and drop the misleading comment. I am not swapping the attribute declarations instead, because the names users write in XML should keep meaning what they say.

Separately, setForeground assigns mForeground but leaves mForegroundBoundsChanged alone. The new drawable can keep zero or old bounds until something else marks them dirty. I set mForegroundBoundsChanged to true right after the assignment so the next draw recomputes them. A test should inflate a view with both attributes and check the gravity and drawable. It should also call setForeground on a laid-out view and confirm the new drawable gets the view's bounds.